The shared title bar layout now exposes its views as tvToolbarTitle and ivToolbarLeft. The old titleText and backButton names no longer exist in its binding, so MineShopActivity no longer compiles. The screen needs to set its "商学院" title and wire its back button against the new names. Web-history back navigation must keep working as before.

MineShopActivity sets its title through binding.titleBar.titleText in initData. In initListener it attaches its click handler to binding.titleBar.backButton. That handler steps back through web view history first and closes the screen otherwise. The shared toolbar now generates tvToolbarTitle and ivToolbarLeft instead, so both references break. The fix is to point them at the new binding fields and leave the handler body and the web/scroll visibility logic untouched. I could add aliases or keep the old ids in the layout, but the other activities are moving to the new names too. Keeping one naming for the shared toolbar is cleaner.

I should check that UserAgreementBinding's titleBar include still resolves to that toolbar layout. UserAgreementActivity shares that binding and gets the same rename. Other screens that use titleBar, or the includedToolbar id, probably need the same treatment. A test should confirm the title shows "商学院". It should also confirm the left icon goes back in web history when possible and finishes the activity when not.